The intro screen is fragile. If the server is slow, the app can open the wrong next screen, for example skipping a restored user's screen, because the next screen is chosen before setup has finished. It also crashes when there is no network, when the phone reports no line number, or when the server's reply is empty or malformed. In addition, nicknames are sent to the server unencoded, and the pending-score-upload flag never clears, so every launch uploads again. Startup should always reach a sensible screen and keep stored content intact when offline.

Right now onCreate shows the loading dialog and immediately starts a worker thread on this. run() sleeps 1.5 seconds and then reads getAppInfo().getLastIntent() to decide where to go. All the real setup runs on the main path after that: reading preferences, loading app info, registering or restoring the user over the network, syncing content versions and fetching the banner. The thread's decision therefore depends on how far that setup has got after 1.5 seconds. With a slow server, a user restored from the server is still unrestored when run() looks, and the wrong screen opens. The test helper even warms up SQLite beforehand so the timer doesn't win, which tells me the ordering itself is wrong. I'll start the thread only at the very end of the setup method, after the banner fetch, so run() always sees the finished state. The 1.5-second pause stays, but it becomes a splash delay and no longer sets a deadline. The warm-up in the test helper can then go.

Next are the crash paths. getLine1Number() can return null, and an empty string fails at charAt(0). That check appears in two places, the first-install branch and the later one. In both I'll treat null as empty and accept an empty number as-is, while still dropping a leading non-digit such as '+'. After the registration request, response.substring(2, ...) throws when the request failed and response is empty. I'll only strip the prefix when there are at least two characters, so the following equals("ok") is simply false.

The version sync and the banner fetch have the same weakness. I'll reset response to the empty string before each uploadAndRequest. Otherwise a failed call leaves the previous reply in place and gets parsed as if it were the new one. The version reply needs four '|' tokens, and if it has fewer, nextToken() throws. I'll substitute the "NULL|NULL|NULL|NULL" form, which the code already reads as "nothing changed", so stored content rows are left alone. For the banner, with fewer than two "##" tokens I'll skip setting the site URL and banner path and leave whatever was there.

Then the upload. When temp_update is 1, the nickname goes into the POST body raw. Spaces, '&' and non-ASCII characters break or truncate the form, while the result field is already URL-encoded. I'll encode the nickname the same way, inside the same try, so a failure leaves the empty string. After the upload the flag is written back as 1, so the upload repeats on every launch. It should be written as 0. I also noticed that contentInfodbAdapter is replaced with a new open adapter without closing the old one, so I'll close it first.

Other options the code suggests, like raising the sleep or polling for last_intent, would still race with a slow enough network. Moving the start point removes the dependency entirely. Wrapping everything in one broad catch would hide which step failed and could leave partial state, so I'd rather make each parse tolerate a missing reply.

Tests should pin down two things. First, with a server delay longer than the timer and a user restorable by phone number, startup still lands on Pre_setting_view_mento04. Second, with a null line number and every request failing, startup lands on Introduce01 and stores no content rows. Once online, the full content set gets stored. Then, offline again without a line number, a registered user still reaches Introduce01, and the stored rows and their sub values stay unchanged.